When an alarm's chosen tone can't be played, the alarm screen opens but makes no sound. This happens when the file was deleted or the content URI no longer resolves. Vibration may still run, but someone who relies on sound can sleep through the alarm. The tone should fall back to the device's default alarm sound in that case. A deliberate "no sound" choice must stay silent. I'd also like a test in the ring tests that proves the fallback plays.

Today `AlarmActivity.startAlarm()` reads `alarm.tonePath`. It guards against an empty path with a reference comparison (`!= ""`) rather than `equals`. It then builds a `MediaPlayer`, sets the data source from the parsed URI, and prepares and starts it. If anything throws, the catch block releases the player, nulls it, and gives up, so a broken tone path fails silently. I'll make `startAlarm` take the tone path as a parameter and switch to `"".equals`. In the catch I'll log a warning and call it again with `RingtoneManager.getDefaultUri(TYPE_ALARM)`.

Recursion keeps the volume, stream type and looping setup in one place, instead of a second copy of it. There are edge cases to handle:
- A stored "nothing" means silence on purpose, so that value must not trigger the fallback.
- If the default URI itself fails, recursing again would loop forever. I'll only retry when the failing path isn't already the default.
- The vibration setup sits inside the same method. On the second call it must not grab the vibrator and start the pattern again, so I'll gate it on `vibrator == null`.

For the test, I'll store an alarm whose `tonePath` points at a media row that doesn't exist and persist it through `AlarmDatabase`. Robolectric's `ShadowMediaPlayer` throws for data sources it has no info for, which mimics the failure. I'll register `MediaInfo` only for the `DataSource` built from the default alarm URI. After setting up `AlarmActivity`, the test asserts that the player is playing and that its data source equals that fallback.